ScrollMappingsList, the suspend lambda that pushes a new list of AccountItem into TextFieldScrollKtWhenMappings, is built on project-local types instead of Kotlin's own coroutine runtime. Its continuation parameter is typed as DialogWrapper, its base is SuspendLambdaBase, its unit value is UnitResult, and its suspension marker comes from DraggableAnchorsElement. These names say nothing about what the class is, and they keep it outside the standard coroutine machinery that drives it. I want it to be a plain Kotlin suspend lambda of arity two, in line with the receipt and visibility collectors, with its behaviour otherwise unchanged.

Today ScrollMappingsList extends SuspendLambdaBase(2, wrapper) and implements TwoArgFunction. invoke casts its second argument to DialogWrapper<in UnitResult> and hands it to invokeWith. invokeWith calls create, which builds a fresh instance, stores the list in savedList and casts the result to DialogWrapper<UnitResult>. invokeWith then runs invokeSuspend(UnitResult). invokeSuspend checks the result through ResultChecks, updates the mappings state with TextFieldScrollerPositionExternalSyntheticLambda0(list), calls afterStateUpdate and returns UnitResult. It also reads a suspension marker from DraggableAnchorsElement that it never uses.

The class is a two-argument suspend lambda, so whatever collects into it passes a Continuation and expects the lambda's contract. Typing it through DialogWrapper, SuspendLambdaBase and TwoArgFunction hides that and forces unchecked casts between unrelated names. ReceiptLoanCollector, ReceiptTimeoutCollector and VisibilitySuspendLambda are moving to SuspendLambda, Continuation, Function2<Any?, Any?, Any?>, COROUTINE_SUSPENDED and Unit. I'll do the same here rather than keep local aliases. A mix of old and new names across sibling lambdas would make the casts in create and invoke disagree depending on which file a caller came from.

The substitutions need care to keep types and nullability exact. The constructor and create take a nullable continuation, so Continuation<in ScrollMappingsList>? stays nullable. create must still return Continuation<Unit> with savedList set before invokeSuspend reads it. UnitResult becomes Unit both as the argument passed into invokeSuspend and as its return value. The branchSeed and branchState arithmetic and the control flow in invokeWith stay as they are; only the types move. Any other code that still refers to SuspendLambdaBase, DialogWrapper, TwoArgFunction or UnitResult needs a look. That includes the datePatternAsInputFormat unit value in the visibility lambda's old form. Whether those local types can then go away depends on what else still uses them, which I'll check.

A test should build ScrollMappingsList with a TextFieldScrollKtWhenMappings and call create with a list and a continuation. It should check that the returned object is a new instance carrying that list. Running invokeSuspend should update the mappings state from the list, trigger afterStateUpdate, and return Unit rather than the suspension marker. The test should also check that the object is a Function2 with arity two, so it can be passed anywhere a standard suspend lambda is expected.